The calendar content provider doesn't fit the rest of the project. It imports CalendarContract from a non-platform package, and its refresh callback doesn't match the name the flush listener interface probably expects. After an inventory reload, observers of the payment status may not be notified on the right URI, and the time of the last inventory check is never updated. It should build against the platform API and refresh and notify correctly.

The provider implements FlushListener and carries an @Override on a method called reloadInventory, which only queues a ServiceInitTask on the executor. If the interface's callback is onFlush, as I expect, that override doesn't compile, and the flush never triggers a reload. I'm renaming it rather than adding a second method, so the single entry point stays as it is. The CalendarContract import should come from android.provider, matching what the new catalog test and CalendarAccessor use. Once loadingInventory is cleared, the task notifies on PaymentStatusColumns.getUri. That probably needs to become PaymentStatusUpdater.getUri so it matches the URI the payment-status readers observe. I still need to confirm that helper exists with that signature.

I'll set lastInventoryCheck right after queryInventory returns, inside the try block. That way it is only updated when the query doesn't throw, and it is set even when the inventory is null. A test should pin down that a flush leads to a payment-status change notification on the new URI.